Several fields and locals in the photo-merge code have names that say something other than what they hold, and this keeps misleading readers. In the photo slot layout, the field for the parent activity is named as if it were a view. The button that rotates the photo is named "large". The stored image location is a Uri but is called a URL. The edit layout, the sticker drag and resize code, the share-target list and a dialog title have the same kind of problem. Each name should match its actual role, and nothing the app does should change.

In PhotoImageLayout, mParentView holds a PhotoMergeActivity. setParentActivity assigns it, and the preview click handler uses it to call showPhotoSelectDialog. So it is an activity, not a view. btLarge is bound to R.id.bt_large, but its click listener only rotates the photo: the comment there says it blocks a new rotation until 200 ms after loadPhoto finishes. It is hidden and shown alongside btClose everywhere. mUrl is a Uri. It is cleared in initView and in the decode-failure path, set after a successful decode, and returned from getUri. Each of these names makes a reader expect something else.

The same problem shows up in nearby files. PhotoEditImageLayout also has a Uri field called mUrl. In StickerView's move handler, the pointer deltas are called degreeX and degreeY, and the resulting positions are called newScaleX and newScaleY. A comment even has to say those are left/top positions, not sizes. scaleLayout takes x and y but writes them into width and height. In PhotoSave, the share-chooser ListItem stores a package name in a field called context, and a doc comment explains that. Its constructor takes a parameter named text and assigns it to name. In SubMenuDialog, a TextView sits in a variable with an iv prefix.

My plan is pure renaming. I'll use mParentActivity, btRotate and mUri in both layouts, deltaX/deltaY and newLeft/newTop in the move handler, width/height for the scaleLayout parameters, packageName for the ListItem field and constructor parameter, name for the first constructor parameter, and tvTitle in the dialog. Once the names carry the meaning, the comments that only existed to correct a bad name can go: the "not sizes" note and the ListItem field's doc. I'll keep the comments that explain behavior, such as the edge clamp examples and the rotation-blocking note. I also thought about renaming the layout id bt_large. That would mean editing the layout XML and any other lookups of that id, and the Java name is what readers actually get wrong, so I'll leave the id alone and just bind btRotate to R.id.bt_large.

The main risk is a missed reference. mUrl, mParentView and btLarge are package-private, not private. PhotoSave reads pil.mUrl directly for both DecodeUtils.decode and the DecodeUtilsForFile fallback, so both calls have to switch to mUri. Other classes in the package may touch these fields too, so I need to search the project for mUrl, mParentView, btLarge and ListItem.context before I call this done. The compiler will catch any I miss, since nothing looks these up by string. In the StickerView resize handler, locals with the same names (degreeX/degreeY) appear again and should be renamed consistently, so the move and resize code read alike.

Nothing about behavior should shift. Every assignment, visibility toggle, margin rule and null check keeps the same value in the same order. The decode fallback in PhotoSave still runs only when the first decoder returns null. The chooser still sends directly when there is exactly one candidate and does nothing when there are none. The clamp order in the move handler is unchanged, so a sticker larger than its parent is still pinned to the left/top edge.

For testing, the key checks are that the project compiles and that existing behavior holds. The rotate button should still appear after a photo loads and disappear in initView and on decode failure. getUri should return the loaded Uri and null after a reset. Saving should still decode each slot from its Uri. Sharing to a single app should still target that package. A sticker dragged past the right edge should still be pulled back, for example to a left of 700 in the 1000-wide case from the comment.